Pressing the SEARCH key on the main screen or the now-playing screen opens two search screens instead of one, so the user has to back out twice. Separately, the Playlists page set no longer returns to the tab the user last had open after a visit to Library; it comes back on the wrong tab. A press should open exactly one search screen, and each page set should reopen on its own last tab.

Each press opens search twice. ViewPagerActivity.onKeyDown and NowPlayingBaseActivity.onKeyDown both call Navigator.openSearch when SEARCH goes down, and the key-up path in ThemedActivity.onKeyUp probably opens it again. I need to confirm that before relying on it. I'd rather keep the single opening in the shared key-up handler than remove it there, because both screens inherit it and it fires once per press. So both onKeyDown overrides stop opening search. ViewPagerActivity still returns true so the key-down is consumed, and NowPlayingBaseActivity still hands the key to super. The tests send a down and an up, then expect SearchActivity as the next started activity and no second one after it. I'm adding that check to both the main-screen tests and the now-playing J33 test.

The tab bug is in the pageNumber == 25 branch. It calls viewPager.setCurrentItem(0) before setCurrentItem(playlistPageIndex). By then currentPage is already 25, so onPageSelected stores 0 into playlistPageIndex, and the restore then reads 0. The fix is to copy playlistPageIndex into a local before rebuilding, as the page-19 branch seems to do, and restore from that copy. The test gives each set a different non-zero tab (2 for Library, 3 for Playlists) and switches back and forth. That way a restore that reads 0, or one that takes the other set's index, fails.